The recommendation list in the Kuliner activity keeps its adapter in a field named `adapterBarang`, a name that seems borrowed from a goods or item screen. The options-menu handler returns a flag named `reterno`, whose meaning is unclear. Both names mislead anyone reading or maintaining the class. I want them renamed to describe what they hold, with no change in behaviour.

The field typed `AdapterKulinerRekom` is filled in the listener that reads recommendations. It shuffles `list`, then builds the adapter from `Kuliner.this` and the list, and sets it on `rv_rekom`. Its name, `adapterBarang`, says nothing about recommendations, so I'm renaming it `adapterRekom` to match the `rv_rekom` view it feeds. In `onOptionsItemSelected` the local `reterno` starts as true. It is overwritten by the super call in the default branch and then returned. Since the rest of the code already uses Indonesian names, I'm calling it `hasil` ("result").

This is only a rename. The shuffle, the adapter construction, the switch on `item.getItemId()` and the return value all stay as they are. The field is package-private, so another class in the package could use it. I still need to search the project for `adapterBarang` and check that nothing outside this class refers to it. The local variable cannot leak out of the method. There's nothing new to test: a compile and a quick check that the recommendation row still fills and the menu still responds as before is enough.